The per-frame tick section of the game loop in GameCanvas is harder to read than it needs to be. It reaches the canvas's own fields through two local aliases of `this`, `self` and `canvas`. This makes it look as though a different object's state is being touched, and the second-counter logic in particular is confusing. I want this block cleaned up so it reads plainly as updating the canvas's own state, with exactly the same runtime behaviour.

Inside the main loop, after repaint and serviceRepaints, the code sets a local `self` to `this`. Inside the flagF branch it also sets `canvas` to `self`. It then increments `secondTicks` through `self` but reads and resets it through `canvas`. It updates `chat`, `touchTimer`, `cursorRow`, `counter` and `cooldowns` through `self` too. All three names point at the same object, so nothing here touches another instance. The aliases only make the reader check that. Mixing `self.secondTicks++` with `canvas.secondTicks` inside the one-second check makes that check look subtler than it is.

I am dropping both locals and using the fields directly. This is a pure rename, and nothing else in the loop depends on the locals. Statics such as `animFrame`, `animFrame2`, `player`, `displayNumber`, `ScreenRouter.elapsedSeconds` and `Scheduler.tick()` are left as they are. I keep the existing comments. The byte-overflow note on `secondTicks` still applies, since the type and the arithmetic `animFrame2 * secondTicks / 1000 == 1` do not change. The order of the operations stays the same: MessageQueue.preTick, the second counter, chat update, the clock refresh, the timer decrements, player.tick, the cooldown decrements and then Scheduler.tick.

I need to confirm that no local variable or parameter in the enclosing method shadows `secondTicks`, `chat`, `touchTimer`, `cursorRow`, `counter` or `cooldowns`. If one did, the bare name would resolve differently from `self.x`. No test pins this exactly, but a tick-level check would guard it. That check should assert that `ScreenRouter.elapsedSeconds` advances once per second and `secondTicks` resets. It should also assert that the timers and cooldowns decrement to zero and stop there, and that the chat update still runs each frame.